The notification mark-read view model, and many other view models, hold their disposables in a field typed `ih.a_2` and built as `a_2(0)`. That name says nothing and hides what the field is for. It should read as the ordinary RxJava disposable container, so the code is clear and easy to maintain.

Today `NotificationMarkReadViewModel` imports `ih.a_2` and sets up its `disposables` field as `a_2(0)`. A reader cannot tell from the name what this type is or what the `0` argument means. The same pattern turns up across many view models: the notification, live-status, recommendation and briefcase ones use the `a_2(0)` form, and the poll, exhibitor and QnA ones write `ih.a_2()` inline. I want every one of them to use `io.reactivex.disposables.CompositeDisposable`, created with no arguments. It is the type the rest of an RxJava codebase will recognise.

I am not adding a wrapper or alias around the odd type, because that would keep the opaque name alive. Switching fully to `CompositeDisposable` means every place that uses `disposables` has to compile against its API. That covers adding subscriptions, and probably a `clear()` or `dispose()` call in `onCleared()`, both of which still need a look. The `0` argument simply goes away, and I should check that no other code depended on it. A test should confirm that the subscriptions are disposed when the view model is cleared.